The cells in this project no longer compile against the shared cell base class and helpers. `canHandle` still declares a non-null `Any` parameter, and the map top slide cell still calls the map-type icon lookup the old way. The project needs to build again, and each cell must still claim exactly the same models as before.

Today `MapTopSlideCell.canHandle` accepts a non-null `Any` and returns `model is MapType`. The icon is set by calling `getMapTypeSrc(item.type)`, and the title uses `item.type.getTypeStr()`. The signature of `canHandle` in the base class is probably now `Any?`, so an override with `Any` no longer matches. The icon helper also seems to have become an extension on the type value. I widen the parameter to `Any?` instead of filtering nulls at the call site, because the base contract decides the signature.

The body needs no change: `is MapType` is false for null, so nulls are still rejected. The same widening goes into every other cell that overrides `canHandle`. That includes the HousePendant cells, whose type-string checks stay as they are; `NewHousePendantCell` already uses a safe cast and handles null without trouble. A test should confirm that `canHandle(null)` returns false, that a `MapType` is still accepted, and that the icon resource for each type does not change.